The reply-to-video message holder loads its cover thumbnail through calls with unclear short names (`n`, `E`, `h.x.b()`) that do not match the image library's API. It should use the library's normal, readable request options, matching the other chat holders, so it builds and keeps the same behaviour.

Right now the `reply_video.load(imageUrl)` block sets the default mipmap through `n(...)` and `E(...)` and passes `h.x.b()` to `transformations`. I can't tell what those names mean. The same pattern sits in the sibling reply, listing and inquiries holders, and it is being moved to Coil's `placeholder`, `error` and `CircleCropTransformation` across them. I'm keeping each call in its existing order and its existing argument, so the behaviour is meant to stay the same. The radius from `itemView.context.dp2px(12f)` goes into `RoundedCornersTransformation`, which probably expects a Float, while `dp2px` probably returns an Int. So I add `.toFloat()`, as the other holders do.

The fallback branches stay untouched. That covers the `?: setImageResource(R.mipmap.ic_image_default)` after `load`, and the `else` branch for a null `videoCoverImageUrl`. A test should check that a cover URL goes through `SessionState.buildApiUrl`, and that a missing URL shows the default image.